The wallet's order-new-card flow still relies on its own copies of the order models and on a request body shaped differently from the one the benefits module sends. The wallet should use the shared benefits order models and post the same body as benefits: benefit id, main address and member ids. That way both flows stay in step with the backend and each other.

Today the summary mapper takes `OrderNewCardData` and `OrderNewCardAddress` from the wallet's commons domain model package. It builds an `OrderNewCardRequestData` that wraps `orderNewCardRequest`, with `mailingAddress` and `memberIds`, and the address uses `address1`, `address2` and `state`. The benefits mapper is being moved to a `data` wrapper holding `benefitId`, `address` and `memberList`, with `addressLine1`, `addressLine2` and `province`. Keeping two shapes is the problem. I'll import the models from `life.league.benefits.presentation.ordernewcard.model`, as the wallet screens, events, previews and nav args also do now, and rename the constructor arguments to match. I'm not adding a translation layer, because that would keep the drift alive. The wallet's request data classes in `summary.data.model` need the same field renames. They probably also need the JSON names the benefits test expects, such as `streetAddressLine1`, and I still need to check that.

The mapping rules stay the same. Only `mainAddress` is sent. `state` goes into `province`, and city and postal code are copied unchanged with no trimming. Member ids keep list order, and an empty member list gives an empty `memberList`. A test should serialize the wallet body and check `data.benefitId`, the member order, and the address keys and values, in the same way as the benefits `OrderNewCardRequestTest`.